The friend and follower counts in Lagunak read only the first page that Twitter returns for an account, so accounts with more friends or followers than fit on one page are under-counted. Also, lagunakLortu ends the whole program whether it succeeds or fails, which kills the application when it is called. The counts should be complete, and fetching the friends' list should give it back and let the program carry on.

Today the friend-counting method calls twitter.getFriendsIDs once with the starting cursor and counts those IDs. The follower-counting method does the same with getFollowersIDs. Twitter pages these ID lists, so anything past the first page is never counted. lagunakLortu already walks the pages with a do/while loop that stops when ids.getNextCursor() returns 0. I'll use that same loop in both counters. Each pass fetches a page with the current cursor and adds its IDs to the count. The loop keeps going while the next cursor isn't 0. A single-page account still works, because the body runs once before the check. The existing catch blocks stay as they are.

The bigger problem is in lagunakLortu. It calls System.exit(0) right before return ids, so the return is never reached. Its catch block also calls System.exit(-1). Any caller, such as a GUI or a test, is killed by either path. I'll remove both exits. On success the method returns the last page's IDs. On TwitterException it prints the error and falls through to return null. Callers should probably check for null. A test should call new Lagunak().lagunakLortu(new String[0]), check that it comes back with the expected IDs length, and confirm the test run keeps going after the call.